The quotes main screen state names its active tab field `currentTabIndex`, which reads awkwardly beside `tabs` and no longer matches the naming used elsewhere in the screen's state. Rename the field to `selectedTab` so the UI state reads consistently. Every place the view model reads or writes the active tab must follow, and tab switching, favourites handling and symbol loading must behave exactly as before.

The view model keeps the active tab index in the UI state field `currentTabIndex`. Tab selection writes it through `uiState.copy`, along with the page's `showSymbolIds`. Three places read it. `subscribeForIsShowFavouriteEditList` and `subscribeForIsShowFavouriteEmpty` each look the tab up with `tabs.getOrNull` to check for a `FavouritePage`. The combined flow over favourite, trending and grouped symbols maps the state down to the index. The field is probably being renamed to `selectedTab` in the UI state class, so these four sites have to follow or the file will not compile. It is a plain rename rather than a new accessor or alias, because keeping both names would leave two ways to say the same thing.

The combine lambda's parameter is also called `currentTabIndex`. It is local to the lambda and only passed into the `Pair`, so I can leave it as it is. Behaviour should not change. An index outside the tab list still yields null from `getOrNull`, and both favourite flags still come out false on non-favourite tabs. Other readers of the field, such as the composables and any test fixtures that build the UI state, probably need the same rename and still need a look. A test should pin down that selecting a tab updates `selectedTab` and `showSymbolIds` together. It should also check that the favourite edit and empty flags follow the selected tab as before.